The background editor wants to open the AI cutout dialog and get its results, but today the dialog reports only to its existing cutout callback. The editor's listener has a different shape: saved, created and bitmaps-ready events, plus a feature request. The editor also passes the photo as a Uri object after the arguments are built. The dialog currently resets the image to nothing whenever the arguments carry no image string. The dialog should accept a photo given this way and report every result to the editor's listener. Existing callers must keep working as they do now.

Right now the dialog reads everything from its arguments: SaveType, isUri, the imageUri string and imagePath. It assigns imageUri unconditionally, so when the "imageUri" string is absent the field becomes null. The internal cutout view reports three events: a finished cutout, an origin/cutout bitmap pair, and a saved cutout. Each is forwarded only to CutoutCallback, together with toParameter(). An editor that builds the dialog with arguments carrying no image, and hands it a Uri directly, would get no photo, and it has no way to hear the results in its own terms.

I'm adding a second listener type rather than bending CutoutCallback, because current users of CutoutCallback shouldn't have to change. The editor's interface also has its own method names and an extra onFeatureRequested. Whether anything calls onFeatureRequested yet still needs a look, since the dialog's three forwarding points don't. At each point the existing callback fires first and the new listener after it, both null-checked, so either, both or neither can be set. toParameter() is evaluated separately for each, which should be harmless if it only reads state.

For the photo, I'll add a setter that stores the Uri and marks the source as a Uri. The argument parsing then only overwrites imageUri when the string is actually present. One thing to check is the isUri flag. It is still read from the arguments with a false default. So the order of the setter call relative to argument parsing, and what the arguments carry, both matter. Callers using the setter need a look to be sure the flag ends up true when the photo loads.

Alongside this, the cutout view starts its scaled paths at (bitmapX, bitmapX) instead of (bitmapX, bitmapY). A stroke therefore begins at a wrong point in bitmap space whenever bitmapX differs from bitmapY and skews the mask, and that belongs in the same piece of work. A test should pin down that opening the cutout screen from a file Uri, with isUri set, yields a saved cutout of the expected size that is transparent outside the mask. That exercises the Uri path end to end. A test that the editor's listener receives the saved bitmap and path would also be worth having.